The quick setup wizard writes the 5 GHz network name to the wrong configuration ID. That ID is shared with the 5 GHz frequency setting, so the two fields collide. The 5 GHz SSID needs its own ID so the name the user enters is stored and read back correctly.

In NovaQs, AP_SSID5 is declared as Nova.string_id(0x285), and AP_FREQ5 right below it is Nova.u32_id(0x285). The low part of the ID is the same for both, and only the type prefix differs. That looks like a copy slip, because the other entries in the block use distinct offsets. I am moving AP_SSID5 to 0x284, which gives the 5 GHz SSID its own slot and leaves AP_FREQ5 alone. This is simpler than renumbering the frequency, which other code probably reads under 0x285. Anything else that refers to 0x285 as the SSID still needs a check.

QuickSetupTest hardcodes the raw key, asserting qs.get(0x20000285) equals "Family" in two scenarios. Those asserts have to become 0x20000284. Otherwise they keep pinning the old, wrong slot and would fail, or else pass for the wrong reason. The tests should confirm that, after Next on the summary, the 5 GHz name appears under the new ID alongside the existing checks on 0x2000025c and the password at 0x20000263.